The new chart editor has to ask many questions about a chart specification that the shared action helpers cannot answer today. Examples are the measurement level a variable or an element's value axis has, whether an element's type or statistic may be changed, and which variable a graph is faceted by. It also needs to know whether a dimension shows dates, whether a variable has value labels, and where an item sits among its siblings. It needs to tidy a specification by giving faceted graphs a complete facet layout and dropping variables nothing uses. Without these answers in one shared place, each editor part would guess on its own.

ActionHelper already holds most of what these questions build on: countDimensions, getVariableFromElement, getSummaryStatisticSpec, getCoordinateIndex and stripUselessDomains. The editor utilities that depend on the new answers (the style resolver, element and frame helpers) probably reach into it as well. Answering the questions here keeps the rules next to the specification logic, so the editor does not carry a second copy of them. countDimensions counts only positional slots and ignores a summary such as a count that adds a dimension. I add an overload that takes a withStatistic flag and adds one when hasDimensionAddingStatistic holds. That test is simply whether the summary's method reports addsDimension.

For measurement levels, a variable's declared level wins. If it has none, a categorical variable counts as nominal and anything else as ratio, and a null variable gives null. The dependent dimension of an element is ratio when a dimension-adding summary is present. Otherwise it takes the level of the variable in the last slot, and it is null when the element has no dimensions. statisticAcceptsMeasurementLevel treats COUNT_TRUE, PERCENT_TRUE and FRACTION_TRUE specially, because these take flags only. Every other summary accepts a level that is not weaker than the one the summary needs, and it also accepts a null level, so unknown data is not blocked. Edges cannot change type. A statistic is changeable when one exists or when there are at least two dimensions to summarize across.

Faceting needs care with indices. The editor asks for facets counting from 0, but FacetDimensionAssignment.facetIndexToVariable counts from 1. So I shift by one and return null past getFacetCount. ensureFacetLayout creates the layout if it is missing. It then marks which levels 1 to facetCount already exist and ignores any level that is null or out of range. For each missing level it adds one carrying a visible axis. Running it twice must add nothing the second time.

stripUselessVariables cannot remove a variable just because getReferencesTo is empty. Expression and derived variables name other variables inside text. I match the id with a quoted pattern bounded by non-word characters or the string ends, so that a plain substring check does not treat "x1" as used inside "x10". Removing one variable can orphan another, so I repeat the pass until nothing is removed. A variable never counts as naming itself. removeUselessDomains is a thin name over the existing stripUselessDomains.

The remaining helpers are small. isDate looks at the variables the graph's elements place on the dimension's coordinate. It answers true for an input date pattern, or for a display format whose base is a date type other than ELAPSEDTIME. hasValueLabel checks for a label variable or any relabeling in the display format. getElementIndex and getVisualItemIndex count from 1 and fall back to 1. Frames are counted across the whole visualization through getTop, and other items among same-class siblings. getSource returns the sole data specification or null. findCorrectlyTypedSourceVariable matches source name and categorical flag, and also the level when one is given. New imports are needed for the facet, format, edge and regex types.

Tests should cover several cases. The level fallback for categorical and other variables, and null in, null out. The dependent level under a count. Flag-only summaries rejecting non-flags. The zero-to-one facet shift, and that ensureFacetLayout is idempotent and leaves stray levels alone. Chained variable removal, and an id that appears only as part of a longer name.